The start test builds the intro activity itself instead of launching it the way the shared test host does, so it skips the host's "screen:" logging and doesn't go through the common launch path. It needs the lifecycle controller so it can simulate a screen lock.

AppHost already has launch(), which starts PokerIntroActivity as the phone does and prints the screen name. It returns only the Activity, though. launcherReachesTheLoginForm needs the ActivityController so it can call pause().resume() to mimic a screen lock within the intro's 1.5 s. That is why the test calls Robolectric.buildActivity(...).setup() directly. I could add a second helper that returns the controller, but that leaves two near-identical launch paths. Instead I'm changing launch() to return ActivityController<PokerIntroActivity>, and it logs via intro.get(). AppHost then needs the ActivityController import.

Any other callers of launch() that used the returned Activity will probably need a .get() now, so I still need to check them. In StartTest the Robolectric import becomes unused and goes away. The test should still pin down that, after the pause/resume during the intro, the app follows to PokerIntro2Activity within the 2000 ms wait and reaches the login form.